WellnessConsentApi and its sibling API classes no longer build. The callback, HTTP-method and JSON-parsing classes they import have been moved or dropped. The classes need to compile again against the current package layout and parse responses with a maintained JSON library, with no change in behaviour.

WellnessConsentApi imports ApiCallback2 from `callbacks`, HttpMethod from `connection`, and a homegrown JsonParser from `json`. Its onResponse builds a JsonParser, calls fromJson on the response string with ConsentPayload.class, casts the result and stores it in SessionHolder. The callback and HTTP types now live under `callback` and `http`, and the local parser is going away. The other API classes have the same problem, although some of them import from `app.`-prefixed packages instead.

The simplest fix is to repoint the imports and swap in Gson. Gson.fromJson(String, Class) has the same call shape as the old parser, so the body can stay as it is. The ConsentPayload cast becomes redundant but does no harm. I won't add a shared helper now; it keeps this edit narrow and makes every file read the same way.

One thing to check is that Gson returns null for an empty body and throws JsonSyntaxException for malformed JSON. The old parser may have handled these cases differently, and that still needs a look. A test should feed a valid ConsentPayload JSON and assert that SessionHolder receives the parsed fields, including the code-43 path. The Gson dependency must also be declared in the build.